The meeting-room audit detail screen reads its view binding through the Java-style getter call `getMDataBind()` at every site. In Kotlin this is noisy, and it doesn't match how other screens in the project are being written, where the binding is read as a plain property. The whole screen should read the binding the idiomatic Kotlin way, so it stays consistent with the rest of the codebase and is easier to read. What the screen displays must not change: the same texts, backgrounds and visibility rules for every audit and meeting status.

Right now this activity calls `getMDataBind()` for every view access. It happens in `initView`, where the step RecyclerView gets its `LinearLayoutManager` and the `AuditRecordSectionAdapter`. It happens again throughout the method that renders the loaded detail: applicant name, audit number, status label and background, the row of right-text fields, and the block that sets visibility by `auditStatus` and `meetingStatus`. Functionally this works. It's just the Java getter spelling of a Kotlin property on `BindingActivity`, repeated dozens of times.

The need is consistency and readability. Other activities in the project already read the binding as `mDataBind` (for example `CompanyDeptListActivity`), and I'm moving the rest over too, such as the property-fee order detail screen. Kotlin exposes the getter as a property, so `mDataBind.x` compiles to the same call. The behaviour should be identical.

I considered caching the binding in a local `val b` at the top of the render method, the way `MonthBillAdapter` uses `b`. It would shorten the lines further. But it would make this file differ in style from the other activities being converted, so I'm doing a straight substitution instead. It's mechanical, easy to review, and leaves no doubt that nothing else moved.

Because it's a pure rename of the access, the existing quirks stay exactly as they are, and I should not touch them by accident. The method still returns early when `detailLiveData.value` is null. It also still returns from the whole method when `meetingStatus` is null under audit status "0", leaving `mTvDisableStatusFlag` as it was. Audit status "3" still has no case in the label `when`, so the label keeps its previous text and background. The `INVISIBLE` versus `GONE` choices for `ivAuditStatus` also stay put. I'll leave the comments describing these as they are.

What else has to change: the other binding activities being converted alongside this one, which I'm handling separately. I still need to check that every `BindingActivity` subclass compiles with property access. I also need to confirm `mDataBind` is exposed with at least protected visibility and a getter Kotlin sees as a property; it probably is, since other subclasses already use it. Any remaining `getMDataBind()` callers elsewhere need a sweep so the style is uniform.

For testing, a UI check should pin down that the rendered screen matches the current behaviour for each audit status, "0" through "4", crossed with each meeting status. That means the status text and background, the visibility of `mLLAuditLayout`, `mTvRelease` (driven by `isMeetingNotEnd`), `mTvShare` and `mTvDisableStatusFlag`, and the disabled-flag text for ended and cancelled meetings. It should also check that the step list receives exactly one section, including when `record` is null.